Java screens that react to storage quota changes cannot tell what quota the subscription has after an upgrade or downgrade; the event only carries the earlier quota. Some Java callers also reach the recording manager singleton under a name it does not expose. Both should work.

Today, when RecordingManager learns a new quota type that differs from the previous one, it emits a QuotaChangeEvent. The event carries the direction (UPGRADE or DOWNGRADE), the previous type, and whether the previous quota was unknown. The new type is assigned to quotaType right before the emit, but it never travels with the event. So a subscriber that wants to show "you now have X" has to read the manager's state on its own. I want to pass the current type as a fourth argument, since the event class now accepts it and falls back to the previous type when it is left out. The existing event fields keep their meaning.

Some Java code also refers to the object as `RecordingManager.instance` rather than INSTANCE. A @JvmField alias pointing to `this` is the least intrusive fix, and Kotlin callers are not affected. A test should pin down that a downgrade emits an event whose currentQuotaType is the new type and whose quotaType is the old one. It should also check that the first quota seen sets isNewQuota, and that changed is true only when the two types differ.